The leaderboard item binding is hard to maintain and does not fit the rest of the live-stream bindings. It checks variable and property ids with bare numbers such as 0, 28 and 60. If the generated id table is renumbered, those checks quietly stop matching. It also extends a generic base class, so code that expects the layout's own binding type cannot use it. Its parameter and local names (b, o, m, b2, getSelf) hide their purpose. I want it to behave exactly as it does now, but read like the neighbouring bindings and stay correct when the ids shift.

Right now LeaderboardItemBinding2 extends ViewDataBindingBase2. Its constructor pulls eight views out of the mapped bindings array by index and hands seven of them to the superclass. setVariable treats 28 as the state and 60 as the view model and returns false for anything else. setStateDirtyFlag turns property id 0 into dirty bit 1, and ids 37, 36, 58, 45 and 8 into bits 4 through 64. setState and setViewModel call notifyPropertyChanged with 28 and 60. None of this is wrong today, but all of it depends on the generated id table keeping its current numbers.

The ids that matter most are the whole-object change, the state variable and the view model variable, because they decide whether a variable is accepted at all. The companion bindings, such as LiveBlockItemBinding and GiftHistoryItemBinding, are moving to noice.app.BR, so I'll do the same. I'll import BR and use BR._all, BR.state and BR.viewModel in setStateDirtyFlag, setVariable, setState and setViewModel. Before relying on that, I need to check that these constants probably equal 0, 28 and 60 in the current build. If they don't, the old literals were already out of step with the real variable ids, and this switch would change behaviour. I want to know that up front, not find out by surprise. The per-property ids 37, 36, 58, 45 and 8 stay as literals for now. I'm not yet sure which BR names they correspond to, and guessing wrong would silently leave bits unset.

The superclass changes to ItemLeaderboardTopProfileBinding, the same way GiftHistoryItemBinding moves onto ItemGiftHistoryBinding. That lets callers that hold the layout's binding type work with this class directly. The constructor passes seven typed views plus the count of 1, and the body then uses imgTopRank, imgProfile, txtRank, txtCoins and the other fields. So I still need to confirm that ItemLeaderboardTopProfileBinding has a constructor with exactly that argument order and types, and declares those same field names. A mismatch in order would compile if the types lined up by accident and then bind text to the wrong view. I also need to check whether anything else still refers to ViewDataBindingBase2 before deciding what happens to it.

The renames are mechanical but worth doing in the same pass. b becomes bindingComponent and o becomes bindings. dataVariationId becomes fieldId, and in onFieldChange the parameters become localFieldId, object and fieldId, matching the ViewDataBinding signature. In setVariable, m becomes variableId, state becomes variable and b2 becomes variableSet. The local getSelf in executeBindings becomes self, since it holds a value and is not a getter. The comment in setVariable that spells out 28 and 60 should describe the accepted variables by meaning instead, so it cannot drift from the constants.

Edge cases stay as they are. onFieldChange still returns false for any slot other than 0, and setStateDirtyFlag still returns false for unknown ids so nothing rebinds. In executeBindings the 0xA1 mask, the 0x100 and 0x200 bits and the visibility values 0 and 8 keep their current logic. The constructor still sets dirtyFlags to -1 and tags the views with null.

A test should inflate the layout and check a few things. The result must be an instance of ItemLeaderboardTopProfileBinding. setVariable must return true for BR.state and BR.viewModel and false for some other id. onFieldChange must return false for a non-zero slot and for an unknown fieldId, and true for BR._all on slot 0. Setting a state whose self flag is false must hide the self-dependent view, and setting one where it is true must show it.